When a screen rebinds its top content, for example when the teacher header refreshes, the back control gets pushed down by another status-bar height each time. It should sit below the status bar exactly once, no matter how often the layout is bound again.

Today setTopPadding adds the status bar height to the view's existing paddingTop on every call. For a fixed-height bar, it also grows the bar by that amount. Callers that run during binding, such as an adapter binding the teacher header, can call it many times for the same view. Each call stacks more padding, so after a refresh the back control ends up two or more status-bar heights down. I could make each caller guard itself, but there are probably many callers, and the helper is the single point where this can be fixed. So I keep a record of views that have already been moved, as a set backed by a WeakHashMap. That way it does not keep dead views or activities alive. If the view is already in the set, the call returns early.

One edge case: a recycled view that is already moved stays moved, and that is the outcome I want. A new view instance is still padded once. A test should load the teacher screen, force the header to rebind, and check that the iv_back paddingTop equals getStatusBarHeight only once.